The home-screen widget still refers to the agenda under its old names, a row type and a "widget summary", while the backup layer now describes this data as a dashboard agenda: a summary with its due follow-up items. The widget should consume that agenda model directly, so there is one shared vocabulary for the agenda across the app and the widget. It must not show anything different: the same counts, the same rows in the same slots, and the same overdue styling on every placed instance.

Today BrushHolder loads AppData from BackupStore and asks AgendaHelpers.buildAgendaSummary for the summary from snap.records and snap.followUps. It hands that summary to buildWidgetViews, which lays out R.layout.widget_sales. From the summary's rows it toggles emptyRow, then fills each (container, title, detail) slot with Joiner.getOrNull(i, rows), cast to the row type and reading subtitle for the label. All of this is typed against AgendaRow and WidgetSummary. The app.backup package now holds AgendaSummary and AgendaItem instead, so the widget's imports and types need to follow.

AgendaSummary keeps rows as another name for items, and overdueCount and dueCount as other names for the counts. AgendaItem exposes subtitle and highlighted alongside time and overdue. That means I can do a straight type swap and keep reading the same field names. Moving buildWidgetViews over to items and time might look cleaner, but it gains nothing here, and it risks touching the slot-filling code that reads the other fields. buildWidgetViews is public static, so any other caller that passes a summary probably also needs its parameter type updated. That is worth a search. buildAgendaSummary must now return AgendaSummary, so I still need to check AgendaHelpers.

There are a few edge cases. With an empty rows list, emptyRow should be visible and every slot gone. With fewer rows than slots, the extra slots hide because getOrNull returns null. A test should build a summary with, say, one overdue item and one item that is not overdue. It should check that subtitle comes from time, that highlighted follows overdue, and that the visibility of the rows and the empty row comes out as expected.